The teacher's watch-statistics screen, which shows viewer counts for the live session named by the "living_id" extra, still builds its lazy fields, view-model class reference and request launch through helper classes with unclear short names. Those helpers are hard to read and trace, and neighbouring screens are moving off them. I want this activity to call the standard Kotlin and coroutines library APIs directly, and to use the current loading-dialog call. What the screen does should not change: it requests the statistics for that session and shows the loading dialog while the request runs.

Today the activity gets its state through helpers with opaque names. Each lazy property (binding3, liveId, loadingDialog, watchUserAdapter) is built with a_2.O wrapping a Function0 lambda class. The ViewModelLazy for WatchCountViewModel gets its class reference from v_2.a. In onCreate the statistics request starts with a_2.M on the view model's viewModelScope, passing null, null, a LiveWatchCountTask, the mask 3 and a trailing null. After that the loading dialog is shown with showLoading(). Nobody can tell what a_2.O or a_2.M guarantee without digging into them. Neighbouring activities such as CollectOtherActivity and PlacardListActivity are moving to plain Kotlin APIs, so this screen should do the same.

The equivalents are clear from how the helpers are used. a_2.O always takes a Function0 and returns a Lazy, so kotlin.LazyKt.lazy replaces it. v_2.a takes a Java class where a KClass is expected, so Reflection.getOrCreateKotlinClass(WatchCountViewModel.class) replaces it. The a_2.M call has the shape of a default-argument launch: scope, context, start, block, mask. Mask 3 marks the first two optional arguments as defaulted. So I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. No dispatcher is set, so the request still runs on whatever dispatcher viewModelScope carries. PlacardDeleteListener, by contrast, passes Dispatchers.getIO() on purpose, and I don't copy that here.

The block changes shape. Instead of handing a LiveWatchCountTask object built with a trailing null continuation, I pass a lambda taking scope and continuation that builds the task from the view model and liveIdValue and calls execute(continuation). That depends on LiveWatchCountTask having a two-argument constructor and an execute method. The placard side already gets this for PlacardDeleteTask, but I still need to check the watch-count task in its own file. The four inner Function0 classes also get their type argument on Lambda (Lambda<ActivityTeacherStatisticalInfoBinding>, Lambda<String>, Lambda<LoadingDialog>, Lambda<LiveWatchAdapter>), matching their Function0 return types as CollectOtherActivity now does.

The dialog call moves from showLoading() to showPopupWindow(), as PlacardDeleteListener switches from show() to showPopupWindow(). I should confirm in LoadingDialog that showPopupWindow actually displays the dialog. I also need to confirm nothing else still calls showLoading and expects it to stay.

Ordering has to hold. The comment on binding3 says onCreate is the first caller of getBinding3(), so setContentView must still get that same root. I keep the lazy initialisers as they are, so the first-access order does not move. I also need to confirm LazyKt.lazy's default synchronized mode is acceptable here; it probably matches what the old helper did. liveId is still read from the intent on first access and passed into the task. A missing extra behaves however LiveIdReader already handles it; I am not changing that. The viewModel stays tied to the activity's ViewModelStore through ViewModelStoreProvider and ViewModelFactoryProvider, so it still survives configuration changes. The imports of a_2 and v_2 go, replaced by the kotlin and kotlinx imports.

A test should launch the activity with a "living_id" extra. It should check that the content view is the binding root and that a watch-count request goes out on the view model's scope with that exact id. It should also check that the loading dialog becomes visible, and that after a configuration change the same WatchCountViewModel instance comes back.